Several value-scaling helpers in TechyBalance wrap their results in `(int)` casts that do nothing, since the expression is already an int. Similar leftover casts remain in a few block entities, including the energy sender, the world accelerator, the crucible and the parallel array. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is hiding somewhere. The code should read cleanly without them, and every scaled value should come out exactly as it does now.

In TechyBalance, the EU scaling, duration scaling, `scale(Key, int, int)` and vein-radius helpers all follow the same pattern. When the factor is not exactly 1.0, they run `Math.round` on a double, which gives a long. That long goes into `Math.clamp` with int bounds, and the result is then cast to int. The overload of `Math.clamp` that takes a long and two int bounds already returns int, so the outer `(int)` changes nothing. The cast only suggests, wrongly, that a long might be narrowed. Removing it leaves the same overload in use with the same bounds: at least 1 and at most `Integer.MAX_VALUE` for EU and duration, at least `min` for `scale`, and between 2 and 20 for the vein radius.

I want to keep the explicit clamp rather than fall back to `Math.min`/`Math.max` chains or `Math.toIntExact`. The clamp states the floor and ceiling in one place, and the comments describe exactly that floor and ceiling. The early return for a factor of exactly 1.0 also stays. It still hands back zero or negative input untouched.

Other files get the same treatment: an int-valued `Math.min`, a voltage divided by 8, and recipe holders whose values are probably already typed, so the `MachineRecipe`/`SmeltingRecipe` casts and their imports go. Each of those needs a quick type check before removal, so that nothing starts compiling against a different overload.

Tests should pin the cases the comments already describe: 3 EU at 0.1 gives 1, 200 ticks at speed 2.0 gives 100, and radius 5 at 0.25 gives 2. Radius 8 at 4.0 should be capped to 20, and a factor of 1.0 should pass zero or negative input through unchanged.